The game screen code builds resource paths and property keys in a long-winded way: it wraps ints and chars in throwaway `Integer` and `Character` objects just to turn them into strings. It also reads a static link flag through the MIDlet instance, and uses local names (`search`, `queue`) that do not say what the values hold. This creates needless garbage on a small device and makes the code harder to read.

The wanted outcome is simpler, clearer code that behaves exactly as it does now. That covers the same text, font and image paths, the same buy-URL key and the same saved record.

Today several places in GameScreen make a string from a number by allocating a wrapper. The text loader builds "/t" plus `new Integer(language).toString()` plus ".txt", and each key as "T" plus `new Integer(i).toString()`. The font loader does the same for "/f" + i + "/". The buy-URL key uses `new Integer(levelNumber + 1).toString()`. The image-sheet loader builds a `new Character((char)(index + 97))` just to get a single letter. Each of these allocates an object that is discarded at once, and on a MIDP device that is pointless heap churn in loops. It also hides what the string looks like. Plain string concatenation produces the same text without the wrapper.

The ordering and casts are where this can go wrong, so I need to keep them. For the buy-URL key, `levelNumber + 1` must stay in parentheses. Otherwise the concatenation would append the level and then the digit 1, giving "SG_BUYURL_GAME01" instead of "SG_BUYURL_GAME1" for level zero. For the sheet name, I write the letter as `(char)('a' + index)`, which also lets me drop the "97 is 'a'" note. Without the cast, the sum is an int and the path would read "/img/97.png". With the cast, the char concatenates as a letter. For the text file, "/t" + language only matches the old output if `language` is an int (or byte or short). If it were a char, concatenation would append the character rather than its numeric value, so I still need to check its declared type.

Two locals get clearer names. The ResourceReader in the text loader becomes `reader`, since it reads rather than searches. The trailing `search = null` goes, because the local leaves scope right after the loop anyway. In the save routine, the serialized bytes are one record written to record 1, not a queue, so I call them `record`. The try/catch structure, the early `texts = null`, and the add-an-empty-record-when-the-store-is-empty logic stay as they are.

`gameLinkEnabled` is read and written as `midlet.gameLinkEnabled`, both in the buy-URL loader and in the key handler for state 7. Since the intent is to reach it through `gameMIDlet` directly, it is presumably a static field. Going through an instance suggests per-instance state that is not there. The `sound` field is declared with the fully qualified `base.ui.SoundManager`. I shorten it to `SoundManager`, which only compiles if that type is imported or sits in the same package, so I need to check the imports.

The same tidy-up applies elsewhere. BoardView draws the deck count via `new Integer(...).toString()`, and `Integer.toString(game.deck.count)` does the same without an allocation. BitmapFont has an unused `keyChar` local. GameCanvas.hasFeature names its parameter `SE_NODE_MULTITOUCH`, which reads like a constant and should just be `feature`. None of these change behaviour.

Because nothing should change, tests should pin down the exact strings and bytes. Language 0 must still open "/t0.txt", with keys "T0" through "T" + (count − 1), and LEN_TEXT of 0 must still give an empty array. Font i must still load from "/f" + i + "/". Sheet indices 0 and 1 must map to "/img/a.png" and "/img/b.png". Level zero with a given language code must produce "SG_BUYURL_GAME1_" plus that code. A save followed by a reload must give the same bytes in record 1, both in a fresh store and in an existing one. The link flag must still be true after a good property and false after a missing or malformed one.